Previews and tests for the subscription screen can only take the fake tariffs as a ready-made set from FakeSubscriptionDataProvider. There is no way to get a single weekly, quarterly or yearly tariff, or the rouble currency, on its own. Other code needs to build its own combinations, with its own accent and select colors, from these fixtures. That should not require duplicating the data.

FakeSubscriptionDataProvider is an internal object. Its builders are private: createWeeklyTariff, createQuarterlyTariff, createYearlyTariff and createRubCurrency. The three tariff builders take accentColor and selectColor, which default to AccentColorType.DEFAULT and PURPLE. Because they are private, callers elsewhere in the module cannot reach them, so anyone who wants one tariff or a different color pairing has to copy the fixture. Copying is fragile. The ids are kept negative and in display order, with weekly at -3. The yearly description's figures depend on 1 990 × 12 = 23 880 and 23 880 − 5 990 = 17 890. Copies would drift away from both.

The simplest fix is to drop the private modifier on those four functions. Adding new wrapper functions would only duplicate the signatures. Since the object is internal, the builders stay module-scoped. createRubCurrency builds a fresh CurrencyUiModel on every call, so callers each get their own instance, and exposing it does not introduce shared state. The callers, probably previews or tests, need updating to use these builders. A test could check that each builder returns its documented id and the colors it was given, that the quarterly tariff is MONTHLY with count 3, and that two calls to createRubCurrency return separate instances.